The OID constant RSA_SIGNATURE_9 encodes "1.2.840.113549.1.1.1", the plain RSA encryption arc, not the next signature algorithm in the series. It should encode "1.2.840.113549.1.1.15". Otherwise anything matching or emitting signature OIDs through this constant misidentifies the algorithm.

The RSA_SIGNATURE_n constants run through consecutive arcs under 1.2.840.113549.1.1: _6 is .12, _7 is .13, _8 is .14, and _10 is .16. _9 breaks the pattern by ending in ".1", which is probably a dropped digit. Because of that, _9 encodes the same bytes as the rsaEncryption identifier rather than the .15 signature OID. Code that compares an incoming algorithm identifier against RSA_SIGNATURE_9 probably accepts plain RSA keys as that signature type and never recognises a real .15 identifier. Any encoder that uses it writes the wrong OID.

The fix is to correct the string literal passed to oid(). Nothing else needs to be added. Callers that might depend on the old bytes, such as lookup tables keyed by these arrays or code that treats _9 and an rsaEncryption constant as interchangeable, still need a look. A test should check that RSA_SIGNATURE_9 equals oid("1.2.840.113549.1.1.15"). It should also check that the constant no longer matches the ".1.1.1" encoding.